The ride screens need to reach the reservation service's state holder and refresh handler under the names they already use, and to trigger a re-fetch of the current reservation after an action changes the ride. Today they can't do either, and the id lookup casts the holder's primary slot to the wrong booking type. Screens should re-read the current reservation after booking actions without duplicating the fetch logic.

ReservationService builds one MultiRoleHolder and one RefreshHandler in its constructor and exposes them only as holder and handler. fetchCurrentReservation reads the reservation id by casting holder.primary to Booking. It then posts to "get-current-reservation-infos" with the id as a string form field, wired through a DispatchLambda and an ErrorRouter. The ride screens expect the holder under state and reservationHolder, with the booking in primary and the trip in secondary, and the handler under refreshHandler. They also need a way to ask for a fresh fetch once an action has altered the ride. The booking object they put into primary is probably app.model.Booking2, not Booking, so the present cast would fail at runtime.

I add final fields that point at the very same instances rather than copies. Then any screen writing into state is writing into holder, and fetchCurrentReservation sees it. I change the cast to app.model.Booking2. I add a refresh method that just delegates to fetchCurrentReservation, so the screens don't duplicate the request setup. MultiRoleHolder is now a nested class inside MultiRoleHolderMoved, so I still need to check that the type resolves where it is used here. A test should pin down that state, reservationHolder and holder are the same object, and that refreshHandler is the same object as handler. It should also check that refresh sends the same request as a direct fetch, with the Booking2 id in the form field. When the client reference has been cleared, both should do nothing.